Several observers and click listeners around the teacher profile screens read EditTeacherProfileFragment.DEFAULT_VALUE (or TeacherProfileFragment.DEFAULT_VALUE) into a local that is never used. The unused reads and the imports that exist only for them should go, so these small classes read clearly and carry no false dependency.

In ErrorLoggingObserver, onChanged casts the incoming object to Resource and then assigns EditTeacherProfileFragment.DEFAULT_VALUE to a local named value. Nothing reads it afterwards. The method only checks whether the status ordinal is 2 and logs. The same dead local appears in ProfileUpdateObserver, RequestErrorObserver, the three date-picker listeners, UpdateProfileClickListener and CasteItemClickListener. NavigateToEditProfileListener has the same local, reading TeacherProfileFragment.DEFAULT_VALUE. Reading a static constant into a local has no effect here, so dropping it should not change behaviour.

I am removing the local in every class rather than making the stateless observers use the value. Using it would invent meaning the code never had. In ErrorLoggingObserver and RequestErrorObserver that leaves the EditTeacherProfileFragment import unused, so it goes too. The listeners still hold a fragment reference and keep their imports. I should check whether anything else still reads DEFAULT_VALUE before deciding whether the constant can go. Existing tests for error logging and status handling should pass unchanged.